In the company search screen, confirming a search with an empty keyword clears only the keyword field of the current match mode. Fields set by an earlier search in another mode can stay on filterParamJson and go out with the request. The result is filtering the user did not ask for. An empty keyword should clear every keyword filter, whichever match mode is selected.

The confirm handler picks one of three modes from the two checkboxes. Both or neither checked means keyword match. Company name only means name match. Scope only means scope match. With a non-empty keyword, each branch sets its own field and nulls the other two of company_keyword, company_name and company_scope, so exactly one reaches the serialized JSON. With an empty keyword, the branch nulls only its own field. Say a user searches by company name, then switches to keyword mode and confirms with the box empty. company_keyword is nulled, but company_name keeps the old value and still filters the results. The same leak happens from every mode into the others.

The fix is to null all three fields in each empty-keyword branch. That mirrors what the non-empty branches already do and leaves the request state clean. I could pull the clearing into one step before the mode checks, but keeping it per branch matches the current structure and avoids touching the non-empty paths. The toasts stay as they are, and the comment above the checks should say that all three fields are cleared. A test should run a search in one mode, then confirm with an empty keyword in each other mode, and check that company_keyword, company_name and company_scope are all null.